Fragments and activities look up their child views through several differently named helpers on ViewFinder, such as findView and find. The API client is reached through getApi. Because the names vary across screens, the view-binding code is harder to read and keep consistent. All screens should use one clearly named lookup, and the service accessor should have a consistent name, with no change in behaviour.

In this fragment, onCreateView resolves five views in a fixed order: topList, emptyWrapper, gapView, refreshLayout and recyclerView. Before each lookup it sets id, so a failure can name the first view that is missing. The lookups call ViewFinder.findView. HomeActivity does the same job through ViewFinder.find, so one operation has two names. I am settling on ViewFinder.findChildViewById because it says exactly what the lookup does: find a child of the given root by id. This happens alongside renaming ApiClient.getApi to getService in the sibling fragments and HomeActivity. Keeping both old names as aliases would leave the inconsistency in place, so every call site moves over.

The order of the null checks, the id bookkeeping and the ListRefreshBinding construction all stay exactly as they are. Only the method name changes. The other call sites still need to be checked so that no findView or find callers remain before the old names are dropped. A test should inflate a layout that lacks one of these ids and assert that the exception still names that id. It should also confirm that a complete layout still produces the binding.